Reading the text of an input field is handled by several near-identical helpers scattered across the codebase: UiUtils, FormUtils, ViewTextHelper, EditTextHelper and TextHelper all do roughly the same thing under different names. Resetting a selection list is likewise called through UiUtils in the supplement editor, while other screens use a different helper. This makes it hard to know which helper to reach for and whether they behave the same. I want the supplement editor's save and schedule-type handling to use the project's shared UI and list helpers, with no change in user-visible behaviour.

The supplement edit action handler reads the name, brand, unit, daily dose, suggested dose and notes through UiUtils.getTrimmedText. When the schedule type is "daily", it also clears the time-slot list through UiUtils.resetList. The same kind of work is done elsewhere through FormUtils.getText, ViewTextHelper.getText and EditTextHelper.getTrimmedText. Listeners like StageEditListener and SearchEditorActionListener, and MarkdownTestActivity, are moving to app.dispatch.UiHelper.getTrimmedText, so this handler should follow. The list reset moves to CommonHelper.resetList, and CommonHelper already supplies addSelection for the schedule lists in other listeners. Keeping UiUtils for only these calls would leave one more duplicate helper alive for no reason.

I am calling UiHelper by its fully qualified name, matching the neighbouring files. I am not touching the imports in this hunk. Whether UiUtils is still imported, or used anywhere else in this file, needs a look before anyone deletes it. The logic around the calls stays as it is. An empty name still shows the "请输入名称" toast and returns. The daily dose still falls back to 1.0 when parsing fails, and the suggested dose falls back to 0.0. The daily branch still hides rvScheduleValue before resetting, and the weekly branch still clears weekdays.

The real risk is semantic drift between the old and new helpers. UiHelper.getTrimmedText has to trim exactly the way UiUtils.getTrimmedText did. That matters because the name check relies on TextUtils.isEmpty of the trimmed value, so a whitespace-only name must still count as empty. The dose parsing also depends on the exact string handed to Double.parseDouble. CommonHelper.resetList must clear the adapter's list, or whatever UiUtils.resetList did, and not just drop selection state. Otherwise switching from monthly back to daily could leave stale day entries around. I have not confirmed either equivalence yet. I need to read both implementations before relying on them.

Tests should cover a few cases. A name made only of spaces is rejected with the toast. Dose fields with padded numbers, such as " 2 ", still parse to 2. Empty and non-numeric dose fields fall back to 1 for the daily dose and 0 for the suggested dose. The daily schedule type leaves the time-slot adapter empty and the list hidden. Other call sites of the old helpers, in the files not covered here, will probably need the same treatment before the old helper classes can go.